The FAQ controller class and its methods have meaningless names (f_2, o, q, r). Anyone reading or calling the support code has to consult the class comment to learn what they do. Give the class and its fetch, index-rebuild and search operations descriptive names, with no change in behaviour.

Today NewConversationFragment builds an f_2 from its context and calls r with the typed text and KEYWORD_SEARCH to find suggested FAQs. Any non-empty result marks the suggestions as shown and hands them to conversationView.onFaqsLoaded. The same opaque names appear in FaqFlowFragment, FaqIndexer, HostPlatform and SupportJobsTest. The class comment exists mainly to explain that o fetches, q rebuilds the index and r searches. So the fix is a pure rename: the class becomes FaqController, o becomes fetchFaqs, q becomes rebuildIndex, r becomes search. The comment then no longer needs to spell out the letters.

Signatures and bodies stay as they are. That includes search calling rebuildIndex when the index is empty. I leave the FaqSearchMode path (i_2) and the other odd packages alone to keep this step small. It is still worth searching for any leftover references. The existing test that fetches and searches FAQs should compile and pass unchanged apart from the new names.